The ad utility class reads the app version name with its own package-manager lookup instead of the project's shared device helper. Version reporting should come from one place, so ad requests report the same version string as the rest of the integration.

Right now `getVersionName` in `DybAdUtils` asks the activity's package manager for its own package info and returns `versionName`. It catches `PackageManager.NameNotFoundException` and returns an empty string in that case. Other parts of the project probably get the version through `DeviceUtil.getVersion` in the integrate utilities. That leaves two code paths that can drift apart, for example in what they return on failure or when `versionName` is null.

I'm going to have `getVersionName` delegate to `DeviceUtil.getVersion(activity)` and drop the `PackageManager` import, since nothing else here uses it. Keeping the local try/catch would just duplicate the helper. I still need to check what `DeviceUtil.getVersion` returns on a lookup failure. If it returns null instead of "", callers that build request strings may change behaviour. A test should pin down that the method matches the manifest `versionName` and how it behaves on failure.